The splash screen tests pretend that a user is signed in by writing a session id, a login flag and a user id straight into the preference store before the launcher runs. That skips the real sign-in, so the tests can pass even if a real sign-in stores something different or nothing at all. They should instead sign Lan (1001) in the way a user does, restart the program from the launcher, and check the notification tab count and the home page report from there. Session state left behind by sign-in must not leak into later tests.

Both signed-in tests in SplashScreenActivityTest build a PreferenceStore and set the session id to "session-1001" and the Kinghub login flag to true. The reporting test also sets the user id to "1001". Then they run SplashScreenActivity and build MainActivty from the intent the splash starts. Nothing in that path goes through a login, so the tests only show what the splash does with values I wrote by hand. They say nothing about what a real sign-in leaves behind. The other test classes in this change drop the same hand-written credentials for a shared sign-in helper. I want the splash tests to match them.

The scenario I want is this: start from the launcher, let Lan sign in with a password on the main screen the launcher opens, then start again from the launcher. The second main screen is the one a returning user sees. I'll put this in one private helper, signedInRestart. It builds the splash, builds MainActivty from the next screen, and signs in as "1001" against the stub server. Before the second launch it clears the application's queue of next started activities, because the sign-in may start screens of its own, and those would otherwise be what nextScreen picks up. It then builds the splash a second time and returns the screen it starts. Both tests build MainActivty from that intent. The reporting test keeps its ANDROID_ID setup before the restart.

A real sign-in probably opens a socket in the repository, so clearing the repository's data between tests is no longer enough. The reset method, run both before and after each test, will clear the pool instead, which closes that socket along with the repository. The pool clear can throw, so reset has to declare throws Exception. The Repository import goes, and so does the PreferenceStore import. The setting of the backend's latest version and the clearing of the tracking user id stay as they are.

Sign-in also leaves static state in SessionManager3, probably the permission info and the token. If other test classes share the sandbox, that state could leak into them. So stopServer clears the permission info and resets the token before it clears the lotus.backend property and stops the server, the same way the other changed test classes do.

There are edge cases. The notification-count test still depends on the stub's unseen count for "1001" being above zero, and it still polls the tab text for a "(". The reporting test runs in its own NATIVE graphics sandbox, so it gets a fresh tracker. That test relied on the user id I set by hand. Now the id must come from the sign-in itself. If the sign-in does not store it, the home page report will not carry the user, and the test should fail, which is the point of the change.

Together the tests should pin down that a user who signed in once, once the program has restarted, gets past the splash into a main screen. On that screen the notification tab shows the server's unseen count, and the tracker reports the home page. They should also show that the pool clear and the SessionManager3 reset leave each test starting signed out.